On the My Task screen, the To Me tab needs a check. When a teacher opens it, it should list each task another staff member assigned to her. A paperclip should appear on a row only when that task actually has files. A task with no attachments must show no paperclip, so the teacher is not invited to open something that does not exist. Today nothing verifies that such a task appears under To Me, or that its row stays free of a misleading attachment icon.

Right now `teacherGivesAStudentATask` signs in as anita.rao, opens the My Task tile and waits for `AssignTaskFragment`. It then goes straight to the create-task menu. The To Me tab is never looked at, so a wrong attachment icon on a received task, or a missing row, would pass unnoticed. The paperclip probably shows whenever the adapter sees a task at all rather than only when files exist. I still need to check how the To Me adapter decides the visibility of `acivAttachment`.

For data, I'd rather not hand-write a whole task row. I copy the existing `assigntasks` fixture with `AssignTaskId` 1 and change only what matters: `AssignedToSourceId` 801, `AssignedToSourceTypeId` 95, `AssignedBySourceId` 802, and a distinctive `Remark`, "Count the lab microscopes". Then I insert it before login. The other fields stay consistent with a row the app already parses. The comment's reading is that this is a task from David to Anita with no files.

To reach the list, I pick the `AssignToMeFragment` from the screen's child fragments and take its `rvToMe`. Then I wait, using the existing `StaffToolsSteps.row` helper, until the row with that remark appears, since loading is asynchronous. The test should pin down two things: the row is present, and its `acivAttachment` is `View.GONE`, not merely invisible. The rest of the test, creating a task through `fabCreateTask` and "Add Task", continues unchanged afterwards.